When a photo evidence document is edited and saved, the photos and files that have already gone up to the org risk being stored again as new ones. The org then ends up with duplicate ContentDocumentLinks on the sales document. After an edit that adds one photo, only that new photo should go up. The earlier photos should stay as they are, both on the device and in the org.

The sync up target sends each new ContentDocumentLinkForFD row to the org as a ContentVersion published on its sales document. It looks up the resulting ContentDocumentLink and writes ContentDocumentId, LinkedEntityId and the ContentDocument with its LatestPublishedVersionId back into the row. Nothing in the row says that the file is now in the org, apart from those ids. When the user edits the document, the save path probably decides which rows still need storing as new ones from FileStatus. An already uploaded photo would then be treated as fresh and end up stored twice. I still need to confirm how the edit save reads that field.

The simplest fix is to have the target also set FileStatus to "Uploaded" at the point where it records the org's ids. The row then carries its own state, and the save can skip those rows without asking the org or comparing ids. I'll update the class comment so it says this.

The test should cover an edit that adds one photo to a document that already has two. It should expect three local rows for the external id and three ContentDocumentLinks on the org document, not more. It should also check that the invoice date set earlier survives the edit. That date part relies on the separate yyyy-MM-dd to dd/MM/yyyy conversion in the view model.